If I pick an online song and then pick another song before the first one has finished loading, the player can end up playing the wrong one. When the first song's details come back late, they take over from the song I actually chose last, and its lyrics can be attached to a different song. Playback state also goes bad when a song's source cannot be opened, and when the service is destroyed. The song I chose last should be the one that plays and keeps playing, and the player should not be left claiming to play when it is not.

When play is called with an online song, the service asks mModel.getMusicPlay for the details, and its onSuccess converts the result and starts playback without checking anything. Any response that comes back after the user has moved on still gets played. A downloaded song chosen in the meantime starts right away and is then replaced by the stale online result. The lyric callback has the same problem. Whenever mListener is non-null it writes the lyric onto mPlayingMusic and hands it to the listener. It never checks that mPlayingMusic is the song the lyric was fetched for, and it never checks that mPlayingMusic is non-null.

I'll record the most recent request in a new field, mRequestedMusic, set at the top of play. The detail callback returns early when its captured music is not that same object. For lyrics I compare mPlayingMusic's id with musicId and also guard against null. I thought about cancelling the in-flight request, but it's unclear whether the model supports cancellation. A "latest request wins" check is local and covers every path.

Two other paths leave the state inconsistent. When setting the data source throws an IOException, the code only prints the stack trace. If the player had been playing, mPublishRunnable stays scheduled and mNoisyReceiver stays registered, and mPlayState never changes. I'll undo both when isPlaying, set STATE_IDLE, and tell the listener it paused. onDestroy releases ksyMediaPlayer but doesn't remove the publish callbacks, unregister the receiver, or reset the state, so I'll add that cleanup before the release. I unregister only when isPlaying, because that is probably the only time the receiver is registered. The test should play an online song, then quickly play a downloaded one, wait past the point where the online response would arrive, and check that song 3 is still playing.